Several helpers in this utility class use hand-rolled or indirect forms where standard Kotlin library calls exist. The last-index helper computes size minus one, the single-element list helper uses the Java collections API, and the vararg-to-list helper falls back to a shared constant for the empty case. Separately, the suspending flow-collect helper calls a continuation-based routine without passing the caller's continuation. I want these to use the idiomatic standard-library forms, and I want the collect helper to hand over its continuation properly so it suspends and resumes correctly.

Most of this is cleanup. `I` returns `list.size - 1`, which is exactly `lastIndex`, and that includes -1 for an empty list as its doc says. `P` wraps `Collections.singletonList`, and `listOf(t)` gives the same immutable size-1 list. The empty branch of the vararg helper returns `r_2.h`, which is probably a shared empty-list instance. `emptyList()` says that directly and keeps the non-empty `values.asList()` path the same. None of these should change what callers see. I still need to check whether anything compares identity against `r_2.h` before I drop it here.

The real fix is in `h0`. It calls `z_2.g(a1.k_2(collector, flow, null, 10))` with no continuation argument, but `z_2.g` probably expects one. Wrapping the call in `suspendCoroutineUninterceptedOrReturn` gives it the caller's continuation. That way it can either return a value directly or return the suspended marker and resume later. I'm keeping the existing catch of `h5.b0_2` that checks `abort.i` against `collector.hashCode()`. A test should collect a flow that actually suspends and confirm the value it resumes with. It should also confirm that an abort tied to the same collector is swallowed, while one tied to another collector is not.